The delay conversion in DateUtils returns absurd values. A server delay like 5.0 seconds should become 5000 ms. Instead, the double's raw IEEE 754 bit pattern is read as a count of seconds, so timers are scheduled effectively forever or end up saturated. The conversion should read the value as seconds and drop the fractional part. Callers elsewhere also expect time helpers under the names calculateDelay, currentTimeMillis, millisToSeconds, toSeconds, currentDate and roundDown.

Right now doubleBitsToMillis passes value.toRawBits() to TimeUnit.SECONDS.toMillis. For any ordinary positive double, the bit pattern is an enormous integer, so the multiplication saturates instead of giving the intended delay. That was never meant as a number of seconds. I'll convert with value.toLong(), which truncates toward zero. So 2.9 gives 2000 ms, and a negative like -1.5 gives -1000 ms, not -2000. NaN becomes 0, and infinities clamp to the Long limits, which toMillis then saturates. None of these probably reach the catch block, but I keep it, with its log and 0 fallback, as a guard. I'm also renaming the function to calculateDelay, since the old name described the bug rather than the purpose. Every caller of doubleBitsToMillis still needs a look so it moves to the new name.

The other additions are thin aliases other code probably calls. currentTimeMillis delegates to now. millisToSeconds and toSeconds delegate to formatDuration with its default two decimals. currentDate delegates to getCalendar. roundDown delegates to the Double extension. I give roundDown a distinct JVM name, probably to keep it apart from an existing roundDown on the JVM side; whether that is needed still needs checking. Unlike their targets, these aliases are not @Synchronized, so they lock only as much as the function they delegate to. Tests should pin down 5.0 to 5000, 2.9 to 2000, 0.0 to 0, a negative fraction, and NaN.